Image URLs are always built with a plain "http" scheme, even when a domain lists which protocols it supports, such as https. Also, once a cover lookup finds no usable domain, the empty result gets cached. A later lookup that does have a valid domain should still produce a working URL.

Right now parseOriginalImageResource formats the URL with a literal "http://" prefix before domain.host and the path. It ignores whatever protocols the chosen domain advertises. I want the scheme taken from the domain through domain.findValidScheme() rather than a hardcoded string. The existing empty-string return when no valid domain is found stays as it is.

The caching bug sits in parseCoverImageResource. It always calls ImageResourceUtil.INSTANCE.setImageResourceUrl with whatever parseImageResource returned, including "". That empty entry then probably short-circuits later lookups for the same path, so a cover stays blank after a domain becomes available. The narrow fix is to store only non-empty URLs, checked with TextUtils.isEmpty. I don't need to change the cache itself.

A test should call parseCoverImageResource for one path with a domain that has no protocols and expect "". Then it should call it again for that same path with a domain listing "https". The second result should end with the host plus path.